The local variable names in PagesListWidget are confusing and partly look like typos. The horizontal padding value is called pagesAperHorizontalPadding, which does not match the dimension it reads from. The pixel version of the vertical gap is verticalSpaceHeightPxm, with a stray trailing "m". The row arrangement for the overlay is called verticalCenter, even though it aligns to the top and is not a centring rule. Rename these so each name says what the value is. Layout, animation and page counts must stay exactly the same. Cleaner names make the grid maths easier to read and review.

Right now PagesListWidget takes its spacing values from pagesListWidgetDimens into locals. It uses them to work out columnCount, the row height with its gap, the total columnsHeight for the opening animation, and the content padding of the lazy grid. Three of these locals have misleading names. pagesAperHorizontalPadding holds pagesListWidgetDimens.pagesHorizontalPadding, and "Aper" is unclear noise. verticalSpaceHeightPxm is verticalSpaceHeight.value * density, and the trailing "m" suggests nothing. verticalCenter holds Arrangement.spacedBy(verticalSpaceHeight, Alignment.Top). That is top alignment with fixed spacing, so the name states the opposite of what it does.

I rename each one to match what it holds. The horizontal padding local takes the dimension's own name, pagesHorizontalPadding. That keeps a plain one-to-one link between the dimens field and the local. The pixel value becomes verticalSpaceHeightPx, following the screenWidthPx and heightPerRowPlusPaddingPx style already in the function. The arrangement becomes rowArrangement, because it only spaces the overlay rows. I could instead change the arrangement so it really centres and keep the old name. That would change the overlay's layout, though, and the spacing and translation maths assume the rows start at the top. So the name changes and the behaviour does not.

Every use has to move with its name. pagesHorizontalPadding is used in the columnCount expression and in the grid's PaddingValues. verticalSpaceHeightPx is used in heightPerRowPlusPaddingPx and in the columnsHeight subtraction, where one trailing gap is removed from the rows. rowArrangement goes into the overlay Column's verticalArrangement. These are all locals inside one composable, so nothing outside the function can refer to them. The compiler will catch any use I miss. I also need to check there is no clash: pagesHorizontalPadding must not already exist as another name in that scope. From the locals declared in the function, it does not.

There are no edge cases in behaviour, because every expression keeps the same operands and order. columnCount still floors at 1 through maxOf. rowsOnTheScreen still uses ceil over the same quantities. columnsHeight still adds the top padding only when startsAtTop is true.

No new test is needed for a pure rename. Any existing layout or screenshot checks for the pages list should pass unchanged, and that is what they should confirm: the same column count and row height for a given screen size, and the same start offset for the overlay animation.